The d_2 callback class still builds against placeholder packages. It takes TaxRate from a taxrate package and implements OnTimeoutListener from a z8 package. It should use the project's real TaxRate type and the shared no-argument Callback interface, so that fetch code can pass it where a Callback is expected.

Today d_2 is one class that serves several small preference and fetch callbacks. The int a picks the job and decides how b and c are cast. For kind 5 it implements OnTimeoutListener from z8. Its onTimeout reads c as an OnTimeoutListener and, if that is not null, runs the listener's onTimeout on the Executor held in b. The imports point at a placeholder taxrate.TaxRate and at that z8 interface. The surrounding code is moving onto the real packages: numeric.Decimal, kotlin.jvm.functions.Function1, purchase.PurchaseManager. So this file has to follow, or it will no longer line up with its callers.

I'll switch the import to finance.TaxRate and replace OnTimeoutListener with callbacks.Callback. That renames the override to call() and the wrapped listener cast to Callback, which is dispatched as listener::call. I'm keeping the behaviour as it is: a null listener still does nothing, and the call still goes through the executor in b. Whatever builds a kind-5 d_2 probably passes a z8 listener in c today. I need to check that those sites now hand over a Callback, or the cast fails at runtime. A test should check that call() forwards exactly once through the executor, and that it is a no-op when c is null.